The search screens hand results to the next screen through private helpers with misleading names. `AddNewActivity` in SearchNewActivity and `AddGroup` in SearchGroupActivity read like type names or actions that add something. Rename them so each says it opens the add-friend or add-group screen. Behaviour must stay the same.

In SearchNewActivity, the search response callback checks the result. A null response shows the "用户不存在" toast, and otherwise it calls `AddNewActivity(response)`. That method builds an Intent to AddFriendActivity and puts the `List<FriendsDTO>` into a Bundle under the "friends" key. Its name is capitalised like a class and says "add new activity", but what it really does is open the add-friend screen with the results. SearchGroupActivity has the same problem with `AddGroup`, which opens AddGroupActivity. I'll rename them `openAddFriend` and `openAddGroup`, which is camelCase and describes the navigation.

Both methods are private, so the only call sites to update are the callbacks in the same files. I'll leave the bodies, the extra key and the Serializable cast untouched. No test should need new coverage. It's enough to confirm that both files compile and that a successful search still opens the right screen with the list.